The repair confirmation dialog hands its Send and Cancel clicks to the hosting fragment through callbacks named sendEmail and sendAgain. Nothing here sends email or resends anything. The names should say what actually happens, submitting or cancelling a repair request, so readers stop being misled.

RepairConfirmDialogFragment defines an OnInputSelected interface with sendEmail and sendAgain. btnSendOnClickListener calls sendEmail and then dismisses the dialog. btnAgainOnClickListener calls sendAgain and dismisses too. In TabRepairCreateTaskFragment, sendEmail logs and calls postData(), which is the only place the repair request is started. sendAgain only closes the dialog and leaves the typed text and photo in place. Both names describe an email flow that doesn't exist here. I'm renaming them to submitRepair and cancelRepair rather than adding aliases, because keeping two names for the same callback would keep the confusion going.

The behaviour stays the same: each listener still calls one method and dismisses. Every implementer of OnInputSelected has to be renamed in step, or it won't compile. That includes TabRepairCreateTaskFragment, and I still need to check for any others. The interface Javadoc needs updating as well. While I'm at it, param1 in the getBody() methods becomes httpPostBody. No test behaviour changes. A test should still check that Send triggers postData() once and Cancel does not.